When an image download fails partway through, the saver leaks both streams and leaves a truncated file in the obravik folder. The existence check then treats that file as a saved image, so it is never fetched again. Loading a drawable from a URL also never closes its stream. Failed copies should clean up after themselves.

Right now the save routine opens a FileOutputStream inside the try and copies the caller's input stream into it in 1024-byte chunks. It closes both streams only at the end of the successful path. If anything throws, the catch just prints the stack trace. The output stream stays open, the caller's input stream stays open, and whatever bytes were written remain on disk. checkIfImageExists probably looks only at whether the file is there, so that partial file counts as a finished image. loadImageFromUrl has the same problem in a simpler form: the stream from fetch is never closed, whether decoding works or not.

I'll declare the output stream outside the try so the catch can reach it. In the catch I close it if it was opened and close the input stream, each in its own try so one failure doesn't skip the other. Then I delete the file, because a partial image is worse than a missing one. I could use a finally block, but the delete has to happen only on failure, and the success path already closes both streams. For loadImageFromUrl, a finally block with a null check fits, since fetch itself can fail before anything is assigned. A test should check that a failed copy leaves no file behind.